On the booking screen, once a visiting person has been picked from the patient list, tapping the patient field again does nothing, so a mistaken choice cannot be corrected. Only a stored family member should fix the patient. A picked patient should be changeable.

The click handler showPatient opens the patient list only when patientId is empty. patientId is set in two cases. One is at setup, from BaseDataInfoUtil.getFamilyNumberId when a family member is stored. The other is probably when the user picks someone from the list. Checking patientId therefore mixes up "fixed by a stored family member" with "already chosen once". After the first pick, the picker is locked for good. The fix is to gate on the actual source of the lock: open the list whenever getFamilyNumberId returns empty. The setup comment also needs updating, because the lock now comes from showPatient and not from patientId.

The test I want builds the activity with the slot intent and picks the first patient through the existing helper. It then clicks bookinfo_patient a second time and asserts that the next started activity is MyPatientListActivity. I compare against null so that a failure shows up as an assertion and not as an NPE. The family-member case should still open nothing, and that is probably worth keeping covered as well.